The damage-report screen keeps its own list of photo slots and its own code for placing a newly taken photo into the first empty slot. This logic belongs to issue reports in general, not to one screen. The slot state and the placement step should live in one shared place that any issue-report screen can build on. The damage screen must behave exactly as it does now. It keeps its fixed number of slots, and each new photo fills the first empty slot. Deleting a photo frees its slot. A photo taken when every slot is full is dropped.

Today `ReportDamageViewModel` extends `ViewModel` directly and owns `mutablePhotos`, a `MutableStateFlow<List<File?>>` that starts as `PHOTO_SLOTS` nulls. It exposes that flow read-only as `photos` through `asStateFlow`. `onPhotoTaken` maps over the current list with a `placed` flag. It turns the first null into `File(result.path)` and leaves every other entry alone, so with no empty slot the photo is silently dropped. None of this depends on anything specific to damage reports.

I want to move the slot state into a shared abstract base view model that takes the slot count. The damage view model then passes `PHOTO_SLOTS` up to it. For the placement step, the `app.rent.ActionHandler` dispatcher has a kind that puts a taken photo into the first empty slot. So `onPhotoTaken` can hand the result to `ActionHandler(3, this)` instead of keeping its own copy of the loop. Keeping the loop locally would leave two versions of the same rule that could drift apart.

The base exposes `mutablePhotos` and `photos` as `@JvmField` properties, so the handler can reach them directly on the view model. They are wrapped in types whose names (`vg.Q0_2`, `vg.x0_2`) are unclear. Everything that reads `photos` or writes `mutablePhotos` still needs a look, including the screen and the delete path, to make sure it works with these types. The base still extends `ViewModel`, so `viewModelScope` keeps working in the damage view model. The imports of `ViewModel`, `StateFlow`, `asStateFlow` and `File` become unused there and can go.

The edge cases are the ones the old loop handled, and they must survive the move. Only the first empty slot is filled, even when several are empty. A gap left by a deleted photo in the middle is filled before any later empty slot. When every slot is full, the list stays unchanged.

A test should pin down these points:
- The list starts as `PHOTO_SLOTS` nulls.
- One photo lands at index 0 with the path from the result.
- A gap left by a deletion is reused before later empty slots.
- A photo taken when all slots are full leaves the list as it was.
- `photos` reflects every change made through `mutablePhotos`.